RedemptionValuePickerView cannot bind its views. Every @BindView annotation on its fields lacks a view id, so ButterKnife has no way to connect fields like incrementButton, redeemValueView or valuePickerGroup to the inflated layout. The view should bind each field to its matching layout element again, so the redemption picker compiles and its buttons and labels work.

Right now each bound field in RedemptionValuePickerView carries a bare @BindView with no id argument. ButterKnife needs that id to generate the lookup, so these fields cannot bind. The generated RedemptionValuePickerView_ViewBinding already names the ids it expects: R.id.redeem_button, R.id.increment, R.id.decrement, R.id.redemption_value, R.id.redeem_confirmation_info, R.id.redeem_confirmation_amount, R.id.confirmation_group, R.id.error_group, R.id.more_points_request_fivers_button, and so on. So I take each field's id from that binding class. I don't guess from the field names, which often differ (redeemValueView maps to redemption_value, txtClose to close_redeem_button). The last three ids, for the transaction-history, close and select-value fields, still need checking against the layout XML, because they fall outside the part of the binding I've read.

The same missing-id problem appears across the project: OtpLockedAccountFragment, OneTimePasscodeActivity, MorePointsCardFragment and ChristmasSaverSavingsFragment. Those files also get their ids restored, and the scrambled method names there become the real API calls. Here only the annotations change. findRequiredView throws if an id is absent from the layout, so a test should inflate the view and confirm that every field is non-null. It should also confirm that tapping increment, decrement and redeem reaches the handlers.